In the trains-at-station list, a row's running-day labels can show days the train does not run. After scrolling, a reused row keeps the green days of the train it showed before. Each row should show only its own train's running days.

In getView the adapter splits field 4 of the train data into single characters, one per day, with index 0 as Monday and index 6 as Sunday. A "Y" in either case turns that day's label green. Nothing ever sets a label back to grey. When ListView passes in a recycled convertView, any day that was green for the earlier train stays green. A "N" or anything else in the new train's flags never clears it.

The fix is to reset all seven day labels to the grey colour, R.color.ultraLightGray_Lowlight, before the flags are applied. The existing loop can then keep painting only the "Y" days. I could add an else branch in the loop instead. But a flag string shorter than seven characters, or one with a leading empty element from split(""), could still leave some labels untouched. A flat reset covers every case.

A test should render the YYYYYYN Shatabdi row and then reuse that view for the YNYNYNY Rajdhani. Tuesday must then be grey and Sunday green.